The favorite add/remove request in the favorite presenter no longer matches the updated request-creator API that other modules are moving to, so it fails to build. It needs to use the new setters so toggling a favorite still sends the request, parses the response and notifies the listener.

Today the presenter picks `removeFavorite` or `addFavorite` from `FavoriteGateway` and wraps the result in a `JsonBodyRequest.JsonBodyRequestCreator`. It passes a `ClassResponseParser` for `NGBaseDataBean` through `setParser` and the `FavoriteListener` through `setCallback`, plus `setCacheListener`, `setTag(this)` and `execute()`. The framework's builders and lookups are being reworked in this same sweep, as the `DialogFactory` calls and the device-id lookup elsewhere show. My reading is that the request creator's setters were reshuffled too, so the old call pattern no longer fits.

I'll put the `ClassResponseParser` into `setListener` and the `FavoriteListener` into `setParser`. The cache listener, tag and execute call stay as they are. These names read oddly against their arguments, so I still need to check the creator's signatures to confirm each slot takes what I'm passing. A test should confirm that both add and remove still parse into `NGBaseDataBean` and reach the `FavoriteListener` with the right `remove` flag and bean. I also need to look for other callers of this creator that need the same update.